When writing a review for a place that has no saved draft, the review text has no length cap and the remaining-characters counter never updates. A fresh review should be capped at 1000 characters and show the countdown, exactly as it does when a draft is restored.

In CtPoiIssueAdapter, loadFromIssueDraft looks up a CtDraft for the poiId. Only inside the draft-not-null branch does it set the rating and text, and also call issueContent.setMaxLength(1000) and setUpdateMemoInputTextCounter(issueContentCounter). So the limit and counter hookup depend on whether a draft happens to exist, which is wrong. They describe the input field itself, not the restored data. The fix is to keep restoring rating and content under the null check but apply the limit and counter unconditionally afterward, and update the method's comment to match. Applying them after setText also means a restored draft is still limited and counted the same way as before.

The test should open the form with no draft and wait until issueContent is bound in the recycler. It should then set 1200 characters and check that the field holds exactly 1000 and that issueContentCounter reads "0", which proves both the cap and the counter are wired.